The token status check accepts a token whose header says it is unsigned (alg "none") and reports it as usable. It should only accept tokens carrying our own HS256 signature made with the configured JWT secret. Anything else, including unsigned ones, should return -1.

Today getStatus builds the JWT with setKey using the configured secret and then calls the no-argument verify(). As I understand hutool, that verify picks its signer from the algorithm named in the token's own header. So a token declaring "none" is probably checked with the none signer and passes. It would then go on to the rft/exp checks as if it were valid. The program only ever issues HS256 tokens, so the algorithm should come from our side and not from the token.

I'll pass an explicit signer from JWTSignerUtil.hs256 with the secret bytes into verify, and drop setKey. That is narrower than rejecting just "none", and any other header algorithm also fails. The REMOVED check and the -1 return stay as they are. In ApiTest I'll build an unsigned token with userId, rft and exp in the future and signed with JWTSignerUtil.none(). The test should pin that getTokenStatus returns -1 for it, next to the refreshed-old and spliced tokens.